The live-status page (景区实况) always shows the same three made-up rows for weather, scenic visitors and parking, whatever is actually happening. It should show the rows the server reports for the scenic area. If they cannot be fetched, it should say so with a "实况获取失败" message and not invent data. Leaving the page before the answer arrives must not crash it.

Right now `IndexGoServiceActualFragment.init` builds a fixed list of three `ActualBean` rows ("晴"/"18℃", "景区游客"/"1200人", "停车场空位"/"56个") and gives them straight to `GoServiceAdapter`. The page can never reflect real conditions. I'll fetch the rows instead, the same way the other server-backed features take their address from `Constant` and have `AppLauncher` point it at the local base: a new `ACTUAL_URL`, read with a GET through `OkHttpUtils` and parsed by Gson as a list of `ActualBean`. On failure I show the toast and set no adapter, so the list stays empty rather than falling back to fake rows. The answer comes back after `init`, and pressing back clears `mRv`. `onResponse` therefore has to return early when `mRv` is null.

The existing test counts three rows synchronously and checks the hard-coded values, so it has to change. It should point `ACTUAL_URL` at a stub server, wait until the RecyclerView has three children, and check the values the stub serves in each row kind. Back should still clear `mRv` and return to `IndexFragment`. A second pass against a path with no data should show "实况获取失败" and leave zero children.